The login activity for online play is written against types and methods whose names say nothing, such as a Google account call `C2()`, a database call `b(...)`, a graph request call `l()`, and a Facebook login result typed as `GameResultListener`. Nobody can tell what the Google, Facebook, Firebase or socket steps do, and the screen is hard to build and maintain against the real SDKs. Please make the login screen use the real Firebase, Google Sign-In, Facebook and Socket.IO APIs, under their proper names, in line with the other online screens. Sign-in behaviour must stay exactly as it is.

Today NewLoginActivity signs a user in with Google or Facebook, authenticates with Firebase, reads the user's node under "Users", and emits a "newPlayer" event over a socket. The payload carries firebase_id, name and a profile picture URL in which "s96-c" is swapped for "s512-c". The flow is sound, but almost every library call goes through a name I can't read. I have `acct.C2()` for the Google ID token, `FirebaseDatabase.getInstance().e("Users")`, `usersRef.b(new DataChangeListener())`, `user.C2()` and `user.c()` for the uid and display name, `graphRequest.l()`, `H_2.j()`, `GoogleSignInOptions.q` with `.d(...)` and `.b()`, and socket types `SocketClient` and `SocketProvider` from `v4`. None of these name the real SDK surface, so the code is unclear and it doesn't line up with the libraries the app depends on.

I can tell what each call is from how it is used. The option built with the web client id is `requestIdToken`, and the bare builder call after it is `requestEmail`, with `DEFAULT_SIGN_IN` as the base. The listener is attached once, and `onDataChange` emits a single "newPlayer", so `b(...)` is `addListenerForSingleValueEvent` with a `ValueEventListener` and `DatabaseError`. The graph request gets its fields bundle and is then fired, so `l()` is `executeAsync()`. The Facebook type named `GameResultListener` is the cast target in `onSuccess`, and `getAccessToken()` is called on it, so it is really `LoginResult`. `AppInitializer.initialize(this)` maps to `FirebaseApp.initializeApp(this)`, and `H_2.j()` maps to `FacebookSdk.fullyInitialize()`. The socket is created from the same address and used with `connect`, `on` and `emit`, so `IO.socket` and `Socket` from io.socket.client fit it exactly.

I'd rather map each call straight onto the real API than add a thin wrapper of my own over these odd names. A wrapper would only keep a second vocabulary alive. The other online screens, such as the leaderboard, OnlinePlayers and GameActivity, are being moved the same way: to `IO.socket`, `Socket`, `model.PlayerInfo`, `util.PreferenceStore` and the real ads and games classes. Keeping this activity on the same names lets the imports and types match across files. For the same reason the snapshot read becomes `getValue(PlayerInfo.class)` in place of `UserRecord`, and `PreferenceStore` comes from `util`. `AppOpenAdManager` stays in `j4`, as the other screens import it from there.

I must keep the flow identical. That means the same keys in the JSON, the same "s96-c" to "s512-c" swap, and the same fields string "id,name,email,picture.width(512).height(512)". `firebaseId` must still be set from the uid in both paths. In `checkUserRecord` the parameter is a `FirebaseAuth`, and the call I map the old `h()` to is the auth object's own `getUid()`. Elsewhere the uid comes from `getCurrentUser().getUid()`. Both should give the same id for a signed-in user, but that still deserves a look. A missing photo URL would still throw at `uri.toString()`. That isn't something this renaming touches, and it needs separate attention.

The other files that use the old names need the same treatment, and the build dependencies must expose the real Firebase, Facebook, Play Services and Socket.IO classes. The imports of `LoginResult` and `ValueEventListener` have to resolve too.

A test should pin down that the project compiles against the real SDKs. It should also confirm that a Google sign-in and a Facebook sign-in each emit "newPlayer" with firebase_id, name and the enlarged profile URL. Finally, it should check that the single-value read on "Users/<uid>" still fires exactly once per sign-in.